The photo square loader still uses the old AccountSettings load/save calls to read and record the last-synced album resource id per apartment. The settings API now answers reads through get and writes through put, with typed defaults for keys never written. The loader should use that API so it builds and behaves like the other album loaders.

In PhotoSquareTask, the sync step builds the key "key.album.sync.res.id." plus the apartment id. It reads checkTo by casting AccountSettings.load to Long, pages the server while currentOffset is not -1, and once it reaches the known id it stores the first record's resId with AccountSettings.save. PhotoFamilyTask shares the same key pattern and loop and is being moved to get and put at the same time. So the square loader has to follow, or it still calls the old names. The fix is a rename at both call sites. Nothing else in the loop or the key needs to change.

The risky case is a fresh apartment that has never been synced. The unboxing cast only works if get returns a Long default rather than null. The new PersistenceTest expects 0L for "key.album.sync.res.id.7", and I want that kept. A test should also check that a value written with put for the same key reads back through get. Other callers of load and save probably still need a look.